The ActiveX control handler still works on the old package part type, while the rest of the binary record handlers (comment authors, layouts, color schemes, handout masters, the shape read context and the binary loader) are moving to the new packaging layer's part abstraction. Until this handler follows, it cannot be built from or write into the same package objects as its siblings. ActiveX controls, including their auxiliary binary payload, should read and save exactly as they do today, but through the shared part model.

Right now ActiveXControlPart takes an OpcPart in both constructors and passes it to BinaryRecordHandler. On read, when the control names a part, it resolves that id through getPart().getRelationships().getById(...).getTargetPart(), copies getData() into the holder's payload and marks the aux part loaded. On save, it creates "/ppt/activeX/activeXN.bin" with a PartOptions, sets the payload through setData, and stores the new relationship id as the binary id. The other handlers now take the packaging2 Part type, so this class no longer fits the base class or the save context's package.

The change is mostly a type swap, so I change the imports, the two constructors and both local variables to Part. Two calls differ in the new API. Creating a part takes a content-type object instead of a PartOptions, and I pass an ActiveXContentType. The payload goes in through setContent, not setData. Reading keeps getData and setLoaded. I considered keeping an adapter around OpcPart, but that would leave two part models living side by side, and the sibling handlers have already moved over.

I still need to check that getById on the new relationship collection behaves the same when an id is missing. It probably throws or returns null, and the current code doesn't guard against either. I also need to confirm that ActiveXContentType gives the same content type string the old PartOptions did, and that the save context's addRelationship accepts a Part. A round-trip test should save a presentation with an ActiveX control that has a binary payload, reload it, and assert that the payload bytes, the binary id and the part name all come back unchanged.